On the study statistics screen in light mode, the previous and next range arrows show the wrong icon when they are active. They should look dark, matching the light theme. In dark mode they already show white, and disabled arrows already show gray, which both look correct.

In refreshNavigation, each of mPreviousBtn and mPreviousBtn's counterpart for "next" gets one of three drawables. Gray is used when it can't move: canGoPrevious() is false, offset equals DEFAULT_INDEX, or rangeType is "ever". Otherwise it picks a white icon when DeviceHelper.isDarkMode() is true, and the plain ic_double_arrow_left / ic_double_arrow_right for light mode. The plain drawables are the problem. They don't look right on the light background, and there are probably explicit black variants, ic_double_arrow_left_black and ic_double_arrow_right_black, meant for this case. I'll switch only the light-mode branch of each arrow to those.

I'll leave the gray and white branches and the enable conditions alone, since they behave as intended. I still need to confirm that the _black drawables exist in the project. I should also check whether anything else, such as a layout's initial src, still uses the plain drawables, because the first frame before refreshNavigation runs could show them. A check should confirm that in light mode an active arrow uses the black resource, and that the dark-mode and disabled states don't change.